FetchSingleContest and the other fetch requests declare their response body type with an unclear name, `a`, from an unreadable package. Readers cannot tell that the handler works with a streaming JSON reader. The request classes should name Gson's JsonReader plainly so the code is readable and consistent.

Today FetchSingleContest extends DynamicRequest parameterised on `a` and Response, with `a` imported from `d.b.d.b0`. What that type is remains unclear from the name alone. The sibling requests use the same pattern: FetchAdData, FetchSingleArticle, FetchWebData, the feed and feed-page fetches, and FetchSingleParticipant, whose RequestHandler field also uses `a`. FetchSurvey and FetchMyImages use a `JsonBody` from the same package. The handlers treat the value as a reader that may be null. So I am swapping every one of these for com.google.gson.stream.JsonReader, which probably matches what DynamicRequest and SimpleBelsatroRequestHandler actually hand over. I still need to check that against the handler classes.

I prefer a direct type substitution over a wrapper or alias, because the generic parameter and the handleSuccess signatures only need the real type. The rest of each file can stay as it is. Any handler parameter typed as `a` or JsonBody has to follow, as in FetchBelsatroShop and FetchSurvey, and so do fields such as dataServiceHandler. A compile of all the request classes plus one success-path test per request would pin this down. That test should cover a null reader writing nothing.